The ad request helper's nested builder is named `AdRequestBuilder`, so call sites write `AdRequest.AdRequestBuilder`. That reads redundantly and doesn't match the usual `Outer.Builder` convention. It should be `AdRequest.Builder`, so callers read like the `AlertDialog.Builder` code the app is moving to.

`AdRequest` takes its nested builder plus an ignored second argument, documented as always null. It wraps `builder.requestInfo` in a `wx1`. The builder owns a `vx1` and its constructor seeds `requestInfo.d` with one fixed entry. Nothing about that behaviour is wrong. The only problem is the class name, which repeats the outer class. I'm renaming `AdRequestBuilder` to `Builder` and updating the constructor parameter type and the builder's own constructor to match. I'm not adding a typealias or a deprecated subclass with the old name. The class is `final`, and a second name would only keep the awkward spelling alive.

Every place that constructs `AdRequest.AdRequestBuilder` or refers to that type has to switch to `AdRequest.Builder`. I still need to search for those across the project, because they won't compile otherwise. A test should check two things: a fresh `Builder` still starts with exactly that one entry in `requestInfo.d`, and building still works when null is passed as the second argument.